The feed tests only check what a signed-in user sees. Nothing in them covers a guest opening the app. A guest should first get the terms dialog, and accepting it should be remembered. After that the newest prays should show at the top of the feed, and the register bar should lead to the sign-up page. The feed tests also never check that tapping a campaign badge on a pray opens that unit's page. Both are real user journeys, and a regression in either would go unnoticed. The feed tests should cover both, alongside the existing feed and hashtag checks.

Right now the feed test class covers Tabs' feed and the hashtag search for a user who is already signed in. The guest start lives in the account test as a bare Robolectric build of Tabs. That test accepts the EULA, checks the "EULA_accepted" preference and clicks the register button, but it never looks at the feed itself. The campaign page check sits in the notifications test class, whose doc comment still lists "the campaign page". I want each journey in the class that owns the screen it starts from. The guest's first screen is the feed, and the campaign badge sits on a feed row, so both belong here.

For the guest test I reuse the helpers this class already has. I create a pray through a throwaway author using signUp and post with a unique content string, then call openTabs without signing in. Then I assert on the latest AlertDialog's title against R.string.eulaTitle and click the positive button. Idling the main looper lets the preference write and dialog dismissal settle before I check "EULA_accepted". After that, shown(content) plus row(content) equal to 0 pins that the newest pray is first in the guest feed. That is the part the old account test never checked. The register click goes through the action bar's custom view, which needs a cast of host to Tabs. The started intent must target AccessActivity with "page" set to 0. I can then drop the guest test from the account test rather than keep two copies.

For the badge I need an author who belongs to a campaign unit. The ordinary signUp helper probably doesn't send a unit, so I call the signup endpoint directly with "unit" set to "2" and parse the token out of the JSON. That explains the JsonParser use. The viewer signs in as someone else, opens Tabs, and clicks R.id.imageBadge on the author's row. I then build WebViewActivity from the started intent. Its WebView is probably the first child of android.R.id.content, so I read it from there rather than depending on an id. I assert on its last loaded URL, ending in /unit/2. Checking the loaded URL, not just the intent extras, pins the full path from badge to page.

Edge cases: the usernames and contents use System.nanoTime so repeated runs against the shared backend don't collide. The username is trimmed modulo 1e9 to keep it short. The guest test relies on openTabs leaving no token behind. The teardown should probably make sure the prefs are clean, which needs a look. If the EULA has already been accepted earlier in the run, the dialog wouldn't appear, so this also depends on per-test preference reset.

Other edits follow from this. Imports in this class gain Looper, ViewGroup, WebView and WebViewActivity. The doc comment now mentions the guest and the signed-in user. The notifications test loses its WebView, WebViewActivity and Gson imports along with its campaign wording.